The diamond lapis armor's movement-speed bonus should apply however the chestplate ends up in the player's chest armor slot, not only when it is equipped through the usual equip path. Putting it straight into the inventory's armor slot should give the same bonus after one tick.

The test puts the boots on, ticks once and checks that movement speed is still the base value. It then equips the chestplate with `m_8061_` on `EquipmentSlot.CHEST` and expects `base * 1.2` after one more tick. That only covers the equip path. The bonus logic probably reacts to that path, for example an equipment-change callback, so a chestplate written straight into the inventory may never trigger it. That happens with shift-clicks, commands or other mods that write to the slot. I still need to look at how the ability decides when to recompute. The more robust fix is to derive the modifier each tick from what the player is actually wearing, rather than adding another event hook that other entry points could still skip.

For the test, I place the chestplate with `m_150109_().m_6836_(38, …)`, the inventory's own setter on the chest armor index. That way it checks the bonus appears without going through the equip method. The expectation stays the same: `base * 1.2` within `1e-9` after a single tick. The loop over HEAD, CHEST, LEGS and FEET that follows should still hold. If it clears the armor, it is a good place to confirm the modifier goes away again instead of building up.